Video ad playback in VideoHomePlayer checks whether its host activity is still alive through a project-specific helper. Other views are moving to the shared utility library's activity-alive check. This player should use that same check so one implementation governs the guard everywhere.

In VideoHomePlayer, the native-ad callback returns early if the ad list is null or empty. It then asks ActivityStateChecker.isAlive(mContext) whether the host activity is alive before touching any views for the normal or fullscreen case. The same guard appears in other views such as TimerPromptView, which is being switched to ActivityUtils.isActivityAlive from the blankj utilcode library. Keeping a separate helper here leaves two implementations that could drift apart, and it blocks removing the old class.

The plan is to swap the import and the single call site and leave the control flow as it is. I should check that ActivityUtils.isActivityAlive accepts a Context that may not be an Activity, since mContext could be wrapped, and that it treats destroyed and finishing activities as not alive, the way the old helper probably did. A test should confirm the callback does nothing once the host activity is finishing or destroyed.